The web view screen looks up its back button and its WebView through view IDs named `Ids.E1` and `Ids.v2`. These names say nothing about which view they mean, so the screen is hard to read and easy to break. The lookups should use descriptive ID names.

In `WebViewFragment`, `initView` puts a click listener on the view found by `Ids.E1`, and `getWebView` casts the view found by `Ids.v2` to a WebView. From how each is used, `E1` is the back button and `v2` is the web view itself. The names give no hint of that, and the meaning is unclear from the names alone. I want to rename them to `webViewBackButton` and `webView` so each lookup says what it fetches.

The runtime behaviour should not change. Both lookups must still resolve to the same resource IDs. That means the constants in the `Ids` holder, and probably the matching layout IDs, get renamed in the same step. Any other class that still uses `E1` or `v2` also needs a look, or the build will break. A simple test would open the fragment and check that `getWebView` returns a non-null WebView and that the back button still reacts to a tap.